The map fragment's test checks only that the shared location gets a marker and that the camera centres on it. Nothing covers the satellite, hybrid and normal map-type buttons, or the street view button's fallback when no app can handle its intent. These are user-facing controls, and a regression in them would currently go unnoticed. The test should cover them.

The existing test in FragMapViewTest starts a FragmentActivity under Robolectric and drains the main looper. It then asserts that the single marker and the camera target are at LatLng(48.85, 2.35). The fragment also wires up buttons with ids satellite, hybrid, normal and streetview. None of their click behaviour is checked, so I want to extend this same test rather than add a separate one. That way I can reuse the already-ready map instance and not repeat the setup.

For the map-type buttons I'll map each view id to its GoogleMap constant, click each one through frag.view, and assert map.mapType afterwards. Running them in sequence and ending on normal matters: it shows that each click really sets its own type, not just the first. For street view, the interesting case is a device without the Maps app. I'll turn on checkActivities(true) on the shadow application so that starting an unresolvable intent fails the way it would on a real device. Then I'll assert that ShadowToast's latest text is "Please install or update google map then try again." I should confirm that this exact string is what the fragment shows. I also need imports for View, RuntimeEnvironment and ShadowToast.